Creating the map server client routes the MongoDB URI through an intermediate Mongo config object that adds nothing, since the URI is only set and read straight back, and it ties this class to that config type. Build the client directly from the configured URI, with behaviour unchanged.

Today getClient lazily builds a Client when the field is null. It makes a new MongoConfig, sets its URI from serverMongoDBConfig.getUri(), then reads config.getUri() back and passes it to the Client constructor along with zkConfig.getAddress() and msConfig.getDefaultMapServer(). The MongoConfig object does nothing else here, so it is a pointless round-trip. It also keeps an import of com.northpool.service.client.config.MongoConfig that other changes probably make unwanted or unavailable. I pass serverMongoDBConfig.getUri() straight into the constructor and drop the import.

One thing to check is whether MongoConfig.setUri or getUri normalises the string in some way. If it does, passing the raw URI would change what Client receives, so I confirm both are plain accessors before relying on this. The synchronized lazy initialisation and the other two arguments stay the same. A test should check that the first getClient call builds a Client with exactly the configured Mongo URI, ZooKeeper address and default map server, and that later calls return the same instance.